Bindable properties notify every dependent binding id on every write, even when the new value equals the old one. Under two-way binding, a view writing back the value it was just given causes a pointless round of notifications and rebinds. Writes that leave the value unchanged should notify no one.

Today the delegate that DelegateFactory.bindable builds is an ObservableProperty. Its afterChange runs onChange with the new value, then calls owner.notifyPropertyChanged once for each id, for every assignment. It never compares oldValue with newValue. A two-way binding, such as an EditText pushing its text back into the view model, writes back the very value it was handed. That fires notifications again and can start a rebind loop or stray work in onChange. The simplest fix is an early return in afterChange when oldValue == newValue. Structural equality fits here: data-class and string values compare by content, so an equal but distinct instance also counts as unchanged.

The guard skips onChange as well, so any caller that expects onChange on every write needs a look. The KDoc on bindable and on the observe helper must now say "when a write changes it" rather than "every write." A test should assign the same value twice and check that onChange and the notification each fire only once. It should also check that a real change still notifies every id.